SellingPointsUi draws its rounded surface backgrounds through two project-local wrappers, BackgroundHelper.background and FloatUtil.backgroundWithShape. These wrappers only add a layer of indirection. Nearby code is already being moved off similar one-line wrappers, for example the single-element list helper and the old PainterHolder-based composition local. The selling-points screen should call the underlying background modifiers directly, so it no longer depends on those helpers and matches the rest of the cleanup. Nothing visible should change: same colours, alpha, corner shapes and padding.

Today the selling-points composables reach the background modifier in two ways. Three places (the two weighted row cells and the per-group loop) call BackgroundHelper.background with a modifier, an alpha of 0.5f, the theme's surface colour and a shape. For the first cell the shape is Color2.roundedShape. The headline cap calls FloatUtil.backgroundWithShape with the surface colour and a CornerShapesKt.corners shape whose two bottom radii are 0.0f, so only the top corners round. These wrappers probably just forward to a shared background implementation. Keeping them ties this screen to helper classes the rest of the codebase is moving away from.

I will point each call at the underlying functions. The alpha-taking overload is z.m_2.a and the colour-and-shape overload is androidx.compose.foundation.a_2.b. Their names are unclear, but their parameter order matches what the wrappers already take. I am not inlining my own drawing logic or adding a new helper, because that would just recreate the indirection I am removing. Argument order is where this can go wrong. The modifier must come first, then 0.5f, then the colour, then the shape, and the top-only corner shape must stay intact so the cap still joins the rows below it. The padding calls around them stay as they are.

Something else also changes. ResourceColors.DefaultPainter is becoming a V.k1_2, the same kind of key as RadiusTheme.LocalRadius, instead of a PainterHolder. The composer.consume(ResourceColors.DefaultPainter) casts to ColorScheme here probably keep working, but I should compile to confirm. Whether BackgroundHelper and FloatUtil still have other callers needs a look before anyone deletes them. A test should pin down the visuals. Each group and weighted cell should get a half-alpha surface background with the default rounded shape, and the headline should keep rounded top corners and square bottom corners with 12/8/8/8 padding.